The timecode model classes this helper uses now expose their values as Kotlin properties instead of Java-style getter methods. This covers LtcChange (drop-frame flag, hours, minutes, seconds, frame, frame count), the frame-mode enum's mode, and the timecodelib TimeCode's tc, string and frame. The TimeCode helper still calls the old getter methods, so it no longer builds against those classes. It should read the same values through the new property form and keep every result exactly as it is now: frame counts, BcdTc values, time code strings and frame modes.

Today this class reads everything from its collaborators through explicit getter calls. It calls getDropFrameFlag(), getHours(), getMinutes(), getSeconds(), getFrame() and getFrameCount() on an LtcChange. It calls getMode() on the TimeCodeEnum.FrameMode returned by getFrameMode. On the fully qualified timecodelib TimeCode it calls getTc(), getString() and getFrame(). These values feed the frame mode for new TimeCode objects, the start and set frame counts in the subtraction logic, the wrap-around adjustment at the maximum hour, minute and second, and the string returned by getLengthTc and its siblings.

The need comes from the collaborating classes moving to Kotlin properties. BcdTc, for example, now has val h, m, s and f in place of getH(), getM(), getS() and getF(). Once LtcChange, FrameMode and the timecodelib TimeCode declare their values as properties, their getters exist only on the JVM. Kotlin code cannot call them as getX() and has to use property syntax, so every call site here stops compiling. I plan to switch each access to its property form: dropFrameFlag, hours, minutes, seconds, frame, frameCount, mode, tc and string.

I could keep explicit getter functions in the model classes alongside the properties, so this file would not need to change. But a property named dropFrameFlag and a function named getDropFrameFlag() in the same Kotlin class would clash on the same JVM signature. That only works with JvmName tricks and leaves two ways to read one value. Property access is also the idiomatic form. The call sites here are mechanical and local, so updating them is the cleaner route.

Some things stay as they are. ltcChangeTable.getFps() and getLtcChangeList() are still calls, because LtcChangeTable is not part of this conversion as far as I know. getFrameMode, getTc and getFrameCount in this class's companion remain functions. This class's own public getDropFrameFlag() also stays a function, and callers of TimeCode keep their API. I have to watch the naming. Locals are called tc and mode, so tc.tc and mode.mode read oddly but resolve correctly. The outer class is also named TimeCode, so the timecodelib one must stay fully qualified. The last-entry lookup for the end frame count still indexes size - 1 and throws on an empty list, as the comment says. I am only changing how frameCount is read there.

Other files need the matching conversion. BcdTc is already being converted. LtcChange, the FrameMode enum and the timecodelib TimeCode probably need their getters turned into properties with the names I use here, and I still need to check that each exists under exactly that name with the same type. Any Java callers would keep working through the generated getters. Other Kotlin callers of those classes elsewhere in the project probably need the same update, and that still needs a search.

Since the behaviour should not change, tests should pin down outputs rather than structure. For a given fps and drop-frame flag, getLengthTc should return the same string as before. getFrameCount should give the same count for a given BcdTc. getTc(ltcChange) should produce a BcdTc with the same hours, minutes, seconds and frames. The path that adds the wrap-around when the set time is before the start should give the same frame count. A drop-frame case and a non-drop case are both worth covering, because the flag now flows through property reads wherever it is taken from an LtcChange.